The composable body classes, including AppDetailContent's header, button and card bodies, check their receiver for null and compare composition hashes through `S2.k.f` and `S2.k.a`. These helper names are unclear, and `f` takes its arguments in the opposite order from the usual convention, so every reader has to look up what the calls do. We want these call sites to use the standard Kotlin runtime checks that anyone working on the project already knows. Behaviour must not change: the same skip rule, the same hash-write condition and the same null-receiver failure.

Right now each lambda body in AppDetailContent starts by casting its receiver and calling `S2.k.f` with the label first and the value second, for example `"$this$item"` and then `itemScope`. The button body does the same with `"$this$Button"` and `buttonScope`, and the card body with `"$this$Card"` and `cardScope`. Further down, each layout node for the header, column, category, badge and row writes its compound hash through `B0.A_2.l`. It does that only when `composer.O` is true or when `S2.k.a(composer.L(), hash)` is false. As far as I can tell from these call sites, `f` is a non-null parameter check and `a` is a null-tolerant equality test. That matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

The problem is readability, not a fault in behaviour. `S2.k` says nothing about what it is. The name-then-value order in `f` is the reverse of `checkNotNullParameter(value, name)`, so a careless edit could easily swap the two. Other bodies in the project, such as WarningCard, ThemeCardContent, IconButtonContent, SectionHeaderItem and AppActionsItem, use the same pair of calls. I want them all to read the same way.

I will import `kotlin.jvm.internal.Intrinsics` and call it directly. I considered wrapping `S2.k` in better-named local helpers, but that adds a layer nobody needs when the runtime already provides these exact functions. I also considered replacing the comparison with `java.util.Objects.equals` or a plain `equals`. That would break the pattern the other bodies share, and a plain `equals` fails on a null `L()`. Keeping `areEqual` keeps the null handling explicit: two nulls are equal, and one null is not. I still need to confirm that `S2.k.a` treats nulls the same way, and that `S2.k.f` fails on null the way `checkNotNullParameter` does. If either differs, the swap is not behaviour-neutral and I need to stop and rethink.

Edge cases are mostly about the arguments. Every `checkNotNullParameter` call must put the scope variable first and the label string second, with the label text kept exactly as it is. Every `areEqual` call must keep `composer.L()` first and the hash second. None of the logic around these calls changes. The `(changed & 0x11) == 16 && composer.B()` skip, the `composer.O ||` short-circuit and the `B0.A_2.l(hash, composer, hash, setHash)` call all stay as they are. The comments about the mask and the hash rule stay accurate, so they need no edits. Index 2, the AppListContent path, goes through the card body, so it picks up the same replacement.

Beyond this file, I will apply the same replacement in the other body classes listed above and add the import to each. I also need to search for any remaining `S2.k.f` or `S2.k.a` users among the classes I haven't opened yet. Once the last caller is gone, `S2.k` may be unused, but I will check before deciding whether it can go.

For tests, I want to pin down three things. A null receiver passed to `l` must still throw, and the message must name the right label. A composer whose `L()` already equals the hash and whose `O` is false must not get `B0.A_2.l` called, and flipping either condition must trigger the call. A `changed` value of 16 with `B()` true must still reach `Q()` instead of emitting the body. Running these against each index of AppDetailContent covers the header, button and card paths.